The bank card list adapter imports an internal listener class from the Crisp chat client to handle taps on a card's pin icon. The card list should not depend on another library's private internals, which can change or vanish with any update to that library. Tapping the pin should do the same thing as tapping the card's "more" button. The adapter's diff callback and item lookup also use names that are hard to read: a, b and b(position). They should read as the standard paging and DiffUtil calls. The bank account adapter needs the same cleanup.

Right now the non-selectable branch of onBindViewHolder gives the pin ImageView an `i_2(itemView, 27)` listener from `im.crisp.client.internal.ui`. That is an internal class of the chat SDK, and its name tells me nothing about what it does. My reading is that it forwards the tap to the row's "more" control, but I still need to check that before I replace it. The diff callback overrides methods named `a` and `b`, and the item is fetched with `b(position)`. Nothing at those call sites says which one compares identity and which compares contents. From the bodies, `b` compares `getId()` and `a` uses `Intrinsics.areEqual`.

For the pin, I'll use a small lambda that finds `R.id.more` on the captured itemView and calls `performClick()`. I prefer this to copying the `SwitchClickListener(this, item, 9)` setup, because both controls then run through one handler and stay in step. The callbacks become `areItemsTheSame` (the id check) and `areContentsTheSame` (full equality), and the lookup becomes `getItem(position)`. After that the crisp import has no remaining use and can go.

For edge cases, the pin lambda is only attached inside the `item != null` block. At that point the more button already has its listener, so `performClick` always reaches a real handler. The lambda calls `findViewById` on each tap rather than caching the view, which is fine for a click. It also means a recycled holder always clicks its own current more button. Null items keep behaving as they do today. The row listener is still set before the null check in the card branch, and the selectable branch still binds a null pan. I'm not changing either of those here.

The sibling BankAccountAdapter has the same problem with `j_2` from the crisp listeners package. There the more button should call `onMoreClickListener` with the item directly, guarded against a null listener. Tests should check three things. Tapping the pin fires the same callback as tapping more, with the same card. `areItemsTheSame` is true for equal ids even when other fields differ. `areContentsTheSame` is false when any field differs.